The geometry editors in this module still take the old EditRequest enum from the handle2 package as the phase of an edit. The rest of the editing stack now uses ELspInteractionStatus from com.luciad.view.lightspeed.editor.operation for the same purpose. The abstract GeometryEditor and every subclass or delegate that overrides or forwards its edit methods should accept ELspInteractionStatus instead, so the editors compile against and plug into the current interaction API. Undo creation and start-copy bookkeeping for in-progress and finished edits must behave exactly as they do now.

GeometryEditor currently threads an EditRequest through editAndCreateUndo, the abstract editImpl and the private applyEdit. applyEdit uses the value in three places. Any phase other than FINISHED or IN_PROGRESS returns EditOptions.NONE after the edit is applied, with no undo. On IN_PROGRESS it stores the before-edit clone in clonedGeometries only if the slot holds null. On FINISHED it clones the result, takes the stored start copy (or falls back to this call's own copy), builds the undo edit, and removes the context entry. The logic itself is fine. The problem is only that the phase type is the legacy EditRequest while the surrounding API now speaks ELspInteractionStatus.

I plan a straight type swap: replace the import and the three parameter types, and compare against ELspInteractionStatus.FINISHED and ELspInteractionStatus.IN_PROGRESS. I considered keeping EditRequest and mapping at the boundary, but that adds a conversion layer and leaves two names for one concept. Since every caller already deals in the new status, the swap is simpler. It does depend on ELspInteractionStatus having FINISHED and IN_PROGRESS constants with the same meaning, and I should confirm that. The "other kinds" branch is a negative check, so any extra constants in the new enum fall into the NONE path, same as before. That is worth keeping in mind in case one of them should be treated as a start.

Because editImpl is abstract and protected, every override has to change its signature together: PolylineEditor3, MeasureEditController, CurveShapeEditor, MoveShapeEditor and CircleEditor3. The EditHandler implementations that forward the phase also need the new parameter type, namely ModelGeometryEditor and EditorDelegate, and probably the EditHandler interface itself. PointEditOperation stores the phase in a field and checks FINISHED, so it changes too. Some of these files import EditOperation from edit.operation and others from edit.handle2. That is outside this change, but it still needs a look so the overrides match. A search for any remaining EditRequest references should catch files I haven't touched.

Tests should pin down that IN_PROGRESS followed by FINISHED yields one undo edit that restores the geometry from before the first in-progress step. A second interaction on the same object should start from a fresh copy. A FINISHED call with no prior IN_PROGRESS should fall back to its own copy. Any other status should return NONE, create no undo, and leave the stored start copy in place.